The file preview screen does not survive being recreated. After a rotation, or when Android restores the screen after killing the app in the background, the preview loses track of which recovered file it was showing and which storage volume it came from. It then closes instead of showing the file again. Users who turn the phone mid-preview are dropped back to the list. The preview should come back on the same file and volume after any recreation, exactly as it was first opened. It should close only when the file truly cannot be found.

On creation, PreviewActivity reads a bundle to find what to show. It takes the StorageVolume parcelable stored under the ScanActivity volume key and the file index stored under FileScanner.indexName. The index defaults to -1 when the key is missing. The scanner then returns a null file for that index, and the null file leads to finish. When the activity is recreated, onCreate reads the saved state instead of the launch extras. The activity never writes anything into that saved state, so both keys are missing, the index falls back to -1, and the screen closes right after every rotation or restore.

The smallest fix is for the activity to write the same two keys itself in onSaveInstanceState. Then the existing read path in onCreate works the same whether the bundle came from the launching intent or from a restore. I could invent separate saved-state keys, or parcel the whole FileObject. Either would need a second branch in onCreate, and a parcelled FileObject could also drift from the scanner's list. Reusing FileScanner.indexName and the ScanActivity volume key keeps one source of truth, and it matches how FileListFragment already falls back from its arguments to savedInstanceState under that same volume key.

Where the index comes from needs care. The only value on fileObject that looks like it carries the scanner position is getFlags(). The name is unclear, so before relying on it I still need to confirm that the scanner sets this value to the list index. If it holds real flag bits, the restored preview would open the wrong file. If fileObject is null when state is saved, I write no index. The restore then takes the -1 default and finishes, the same as today. storageVolume may also be null; putParcelable accepts null, and the read path already casts whatever comes back.

This screen is being moved to the shared conventions at the same time. Menus, ids and strings move from MenuResources, IdResources and StringResources to R.menu, R.id and R.string. The volume key becomes ScanActivity.extraVolume in place of extraVolumeKey. The attribute loop in the text display iterates MetaKey instead of FileAttribute. loadPreview hands PreviewUpdateTask to executors.submit instead of execute. All of these have to match the renamed declarations elsewhere, or the build breaks. FileListFragment, FileListActionModeCallback and FSListActivity get the same renames, and FSListActivity gets its own save of the current directory for the same recreation problem.

One edge case is the load path using submit: a preview that is still loading when the activity is destroyed is simply redone after restore. I am not changing how the PreviewUpdateTask result is delivered, so I should check that a late result cannot reach a destroyed activity. That is outside this fix, though.

A test should launch the preview with a known index and volume, force the activity to be recreated, and check three things. The activity does not finish, the same file is displayed, and the restored volume equals the original. A second case recreates the activity when fileObject is null and expects it to finish, as before. A check on FSListActivity should confirm that the directory survives recreation too.